The test helpers for scanning labels and products and for handling alerts are kept in an object inside one test class, so other tests such as the back-to-login and client-selection tests must import them from there. Alerts are found only as the latest dialog and tapped by view ID. I want these shared steps available to every test. Tests should tap alert buttons by their visible text and see all alerts on screen, so they read like what a user does.

Right now `BiparSteps` sits inside one test file and holds `openLabelledOrder`, `scanProducts`, `shownAlert`, `tapAlert` and `pedidoNoServidor`. `VoltarLoginTest` and `SelecionarClienteTest` import these from it. `shownAlert` reads only `ShadowDialog.getLatestDialog()`, so it misses an alert when the label dialog sits on top of it. `tapAlert` clicks by an id like `R.id.yes_btn`, which ties the tests to layout ids and not to what the user sees. I am moving these steps into the shared test-support file, next to `openOrder` and `waitUntil`, as top-level extensions. Alerts will come from `ShadowDialog.getShownDialogs()`, filtered to showing dialogs that have `ok_btn`, so the label dialog is left out. Tapping will go by button text, "Sim" or "Não".

Then `VoltarLoginTest` drops its imports. It waits on `alertTexts() == pergunta`, taps "Não" and checks it stays on `HomeFragment`. It taps "Sim" and expects `SelectClientFragment` with client rows and no alert left. `SelecionarClienteTest` changes the same way. The other users of `BiparSteps` probably need the same edits.